DeepCleanFragment is cluttered with single-use local variables that only pass a value to the next line: a RecyclerView alias of mRecyclerView, a Context, a ViewTreeObserver, several FragmentActivity locals, a ViewModelProvider and an intermediate FragmentManager. These locals make initView, the permission callback, bindViewModel, the closeDetail observer and the detail-opening code harder to read, and they drag in imports used for nothing else. The goal is to tidy the fragment so these spots read directly, while the behaviour stays exactly the same: the same layout manager, listeners, view model, permission handling and fragment transactions.

Right now the fragment spells out almost every call chain as a chain of locals. In initView, mRecyclerView is copied into a RecyclerView local and getContext() into a Context local, only to build a LinearLayoutManager. Right after that the code goes back to this.mRecyclerView for setAdapter and the scroll listener. The global layout listener is attached through a ViewTreeObserver local taken from mDeepFuncView. Nothing here is broken. It is just noise, and the two ways of reaching the same RecyclerView make a reader stop and ask whether they differ.

The same habit shows up elsewhere. In the permission callback, requireActivity() is stored as a FragmentActivity and checked with instanceof MainActivity, but the cast then calls requireActivity() again anyway, so the local does nothing. bindViewModel builds a FragmentActivity local and a ViewModelProvider local before calling get(CleanViewModel.class). The closeDetail observer and the code that opens the detail fragment both walk activity to FragmentManager to transaction through named steps.

My plan is to inline each of these. In the places where a value is genuinely used more than once, I keep the local. In the closeDetail observer the FragmentManager is used for both findFragmentById and beginTransaction, so it stays, taken straight from requireActivity().getSupportFragmentManager(). In the detail-opening code the FragmentTransaction stays, because it carries the custom animations, replace and commit. I am deliberately not changing which accessor each site uses. getActivity() stays getActivity() and requireActivity() stays requireActivity(). Swapping them would change behaviour when the fragment is detached, and that is outside a readability cleanup.

On edge cases, the permission branch now calls requireActivity() twice, once for the instanceof check and once for the cast. Each call returns the host activity or throws if there is none. In practice both calls happen synchronously in the same callback, so the result should be the same activity. The inlined getActivity() calls in bindViewModel and the detail-opening code keep exactly the null exposure they already had, and I should not describe them as improved. Every call still happens in the same order as before: layout manager before adapter, view model obtained before the observers are registered.

Once the locals are gone, the Context and FragmentActivity imports have no remaining use in this file. I drop both. RecyclerView, ViewTreeObserver, ViewModelProvider, FragmentManager and FragmentTransaction are still referenced directly, so those imports stay. Nothing outside this file depends on these locals, so no other file needs to change.

Since the change is purely structural, testing should confirm nothing moved. The RecyclerView should still get a vertical LinearLayoutManager and the DeepCleanAdapter. The function bar should still fade on scroll. A denied storage permission should still reach MainActivity.onStoragePermissionDenied. Granting it should bind the shared CleanViewModel from the activity. A closeDetail emission should remove whatever sits in fl_deep_clean_detail, and opening a detail should replace that container using the anim_acc_result_in and anim_acc_result_out animations. Beyond those checks, a compile plus a quick manual pass through the screen should be enough.